On an info POI page rendered with SettingsStyle, the footer section's links are wrong. The footer repeats the header's links, so audio from the upper list shows up twice. Each section should list only its own links, with a sound from the header appearing once. This needs a test.

In SettingsStyle, headerItems and footerItems are both built by calling buildUnfilteredItemsByMode with the same listQuery. Both lists therefore come from the same query, which is probably the header's links. The footer section ends up as a copy of the header. hasAudioItems and hasVideoItems then see the header's media twice, and the rendered page probably carries the audio entry twice. The fix is to give the footer its own ListQuery, built from the document id, document.getLinkList(2) and appSettings. This mirrors how section 2 is already fetched for footerSection. I still need to check that ListQuery's constructor takes these arguments in that order, and that an empty link list 2 produces an empty footer without errors.

The infoPoiPage test should put an audio item ("600-audio") in link list 1 and move "30-article" to link list 2. It should then assert that the footer link to 30-article still renders and that "audioUrl" appears exactly once in the HTML. This needs assertEquals imported.